The unauthorized OkHttp client in AppComponent registers its content-type, cannary-mode and logging interceptors through an opaque builder method, `a`, which does not clearly match OkHttp's public builder API. This is unreadable and fragile. Registration should use OkHttp's documented interceptor-adding call, with the same interceptors in the same order.

Right now the unauthorized client builder in AppComponent gets three interceptors through calls to `a`: the content-type interceptor, then the cannary-mode interceptor, then the logging interceptor, which is set to BODY level. The name `a` is unclear. A reader can't tell whether it adds an application interceptor or a network interceptor. It also depends on a method name that isn't part of OkHttp's documented `OkHttpClient.Builder` surface. The intent is probably application interceptors, and the comment confirms the ordering: no access-token or UCD interceptor, no authenticator, logging last.

I'll switch each call to `addInterceptor` and keep the order exactly as it is, so logging still sees the final request. I'm not choosing `addNetworkInterceptor`, because that would change behaviour around redirects and caching. The authorized client's builder probably uses the same opaque calls and still needs a look. A test should build the unauthorized client and check `interceptors()`: content-type, cannary-mode, logging, in that order, and an empty network interceptor list.